Deleting a category only marks it deleted and keeps its row. Its products stay linked to it, so a product's form still lists the deleted category among its categories. Deleting a category should also take its products out of it, and any screen watching product categories should update at once.

Right now softDeleteCategory in StoreQueries runs one UPDATE on categoryEntity that sets deleted_at, updated_at and synced_at, then notifies only "categoryEntity". The rows in productCategoryEntity that point at the category are never touched. Anything that reads a product's categories still gets the deleted one, and listeners on productCategoryEntity never hear about the deletion. I want the category row to stay, since it carries deleted_at for sync. So rather than a hard delete, I keep the UPDATE and add a DELETE FROM productCategoryEntity WHERE category_id = ? with the same id. Then I emit both "categoryEntity" and "productCategoryEntity" so product queries re-run.

In the delete-category screen test I first create a product, "Red apple", through MovementRepository.updateProduct, linked to the Apples category. After deleting Apples in the UI I check that deleted_at is set, which was already checked. I also check that the repository call reading that product's categories returns an empty list. The call I reach for there is named deleteCategory but is given a product id, which is unclear for a lookup. I need to make sure it really reads the product's category links. Fruit and Tea should stay on screen.